The view model factories, CreateMultiPageAlbumViewModelFactory among them, take their Context through an unclear single-letter type, f, from dagger.internal. They should take a clearly named provider type instead, and it should be the same one across the app, so the factories read plainly and wire up consistently.

CreateMultiPageAlbumViewModelFactory keeps a contextProvider of type f<Context>. It accepts that in a private constructor and in the static create method. The name f says nothing about what the type is. Sibling factories also differ from one another. Some use f and others, like CreateMultiPageAlbumViewModel_Factory, use a_2 from nq. Callers therefore have to hand over differently named types for the same role. The fix is to make dagger.internal.Provider the one provider type for the field, the constructor and create. Only the type changes. The class keeps its private constructor and static create method.

Other factories need the same swap. That covers TTSOptionViewModelFactory, CustomBrushViewModelFactory, TemplateFillEditViewModelFactory, the AI factories and the _Factory classes. Callers of create probably need a look so they pass a Provider. The body that reads contextProvider should keep fetching the context on each get, and I still need to confirm that call matches Provider's method. A test should build this factory through create with a Provider<Context> and check that the view model it produces receives that context.